The reader tests repeat the same raw gesture code in several places. The double-tap is written out as four hand-timed touch events in two tests. The tap that closes the reader, at the bottom centre of the view, is copied as bare coordinates three times. This makes the tests hard to read, because the intent ("double-tap here", "close the reader") is buried in numbers. It also means that a change to timing or to the close position has to be made in every copy. I want these gestures written once and named for what they do, with no change to what the tests check.

The test class already has small gesture helpers built on `touch`. `tap` issues a press and release and then idles the main looper for 500 ms. `swipe` does a fling or a drag depending on the hold, and there is also a helper for hiding the overlay. Two gestures were never wrapped. The double-tap is written inline in the zoom test and in `aComicWithNoPagesOpensAndTakesGesturesUntilClosed`. It is built from `SystemClock.uptimeMillis()`: down at now, up at now+30, down at now+100, up at now+130. The close gesture is `tap(view.getWidth() / 2, view.getHeight() * 0.9f)`, and it appears three times: in the overlay test and twice in the no-pages test. A reader of these tests has to recognise the pattern each time.

I'll add a double-tap helper that takes x and y and emits exactly the same four events with the same offsets. That way the gesture detector sees the same timing it saw before. Like `tap`, it ends by idling the main looper for 500 ms. I'll also add a close helper that simply calls `tap` at the bottom-centre point. Keeping it as a thin wrapper over `tap`, rather than a new event sequence, means the close gesture behaves exactly as it does now.

One real difference needs checking. In the zoom test, the inline double-tap was already followed by a 500 ms idle, so folding the idle into the helper changes nothing there. In the no-pages test, though, the old inline sequence had no idle before the `swipe`. With the helper, the looper now idles 500 ms between the double-tap and the swipe. I expect this to be harmless and arguably more realistic, since any pending zoom animation or posted runnable gets to run first. The point of that test is only that gestures on an empty comic don't crash and that the reader still closes. Still, I need to run it to confirm it still ends with `tflipper` `GONE`.

The close helper reads `view` at call time, and that matters in the no-pages test. There `view` is reassigned to `activity.model.mBitmapView` after the second comic opens, so the final close taps the new view's bottom centre, just as the old inline code did. The first close in that test runs before the reassignment, against the view from setup, which also matches the current behaviour. No production code changes. This is confined to the test class, and the helper only belongs next to `tap` and the overlay helper.

The assertions stay identical. The overlay test still expects zero children and `GONE` after closing. The zoom test still expects `Color.WHITE` after the double-tap at the top-left of the page, and `Color.RED` after the dragging swipe. The no-pages test still expects `GONE` at the end. If all three pass unchanged, the helpers reproduce the old gestures faithfully. Naming them also makes later gesture tests cheaper to write.